The undelete job for days still talks to the view model's repository and remote store through the old property-style access and calls the old undelete method and converter. It has to follow the view model's current accessor-based API, the same way the archive and delete coroutines do, so restoring a day keeps compiling and behaving as before.

Right now UnDeleteDayJob.run reaches viewModel.dayRepository and calls unDeleteDayById, then, for a logged-in user, passes convert2TO(result.result!!) to viewModel.dayStore.unDeleteDay. The archive and delete coroutines are switching to getDayRepository() and getDayStore(), and they already use the extension form result.result!!.convert2TO(). So I align this job with them: getDayRepository().restoreDay(id), getDayStore().unDeleteDay(...), and the extension conversion. I will not add new property shims on Main3VM just to keep the old names alive, since that would leave two ways in. I still need to check that restoreDay exists on the day DAO and returns the same status/result wrapper as the old call.

Behaviour stays the same. The restore only happens on status 200, the syncDay catch path is untouched, and the remote call still depends on UserSession.isLoggedIn(). The !! on result.result is unchanged, so a 200 with a null body still throws here. A test should confirm that a 200 response triggers unDeleteDay for a logged-in user. It should also confirm that a non-200 response changes nothing.